In the gift card view model, the apply-gift-card preview and the redemption submit chains use an unclear one-letter operator, `.g(scheduler.io2())`, where the rest of the app's Rx chains are being switched to the standard named operators. Both chains should read like the others, so the threading is obvious and maintainable, without changing behaviour.

In the gift card view model, `repository.applyGiftCard(model, type)` and `repository.submitRedemption(model)` each call `.g(scheduler.io2())`. One maps to `it.data` and the other to `kotlin.p.a`. Each chain is wrapped by `h.b(scheduler, ...)` and subscribed with two callback objects. Elsewhere the same `.g(io)` pattern is being replaced by `subscribeOn`, and `.d` by `observeOn`, so `.g` here almost certainly means subscribeOn. The code gives no reason to think it is anything else. The rename says that the upstream call runs on the io2 scheduler.

I keep `h.b`, the maps and the callback objects as they are. `h.b` probably applies the observe-side scheduling, so I add no `observeOn` here. That would be a behaviour change, not a cleanup. A fresh `previewModel` is still created on every call. The other view models and fragments get the same rename. A test should pin down that a successful applyGiftCard posts the response data to the preview LiveData, and that a successful submitRedemption sets `isAddedToCart`, both under trampoline schedulers.